Cancelling a playlist expansion while it is running does not reliably stick. The expander can overwrite a cancellation with RUNNING or DONE and still hand back a playlist the caller no longer wants. Separately, when the loader hits an I/O error, its state is not marked as failed. Cancellation should be final, and I/O errors should leave the loader in a failed state.

Right now the PlaylistExpander's expand checks isCancelled() and then writes state = RUNNING as a separate step. The method that builds the playlist does the same with DONE. cancel() is an unsynchronized write. If cancel() runs from another thread between the check and the write, CANCELLED gets replaced by RUNNING or DONE. The caller then gets a playlist back even though it asked to cancel. I'll add a synchronized advance(next) method that does the check and the state change as one step and returns false if the expander was cancelled. cancel() becomes synchronized on the same monitor. expand returns this when advance fails, which keeps its current early-exit behaviour. The build step returns null when the move to DONE is refused. Callers of that method probably need a look to make sure they handle null. A volatile field alone would not be enough here, because the check and the write still have to happen as one unit.

In the loader, JSONException already sets FAILED before it is wrapped in an IOException and thrown, but an IOException escapes with the state unchanged. I'll catch it, set FAILED and rethrow it as it is. Tests should check three things: cancel before expand leaves CANCELLED and adds no items, cancel after expansion but before building returns null, and an IOException during loading ends in the FAILED state.